The restaurant order-posting flow needs orders persisted locally through the database's `restaurantOrderDao()`. Today nothing stores them, so an order cannot be saved, found again by client uid or server order id, replaced by a newer version of itself (for example once it is synced), or deleted. These operations are needed so orders survive before and after syncing. Dates, string lists and tax maps must come back exactly as they were written, and the behaviour should be covered by a Robolectric DAO test alongside the existing restaurant DAO tests.

The shared Room adapters only know line items now. ConverterInsertAdapter and ConverterUpdateAdapter hardcode LineItemEntity's table, columns and value binding. RoomInsertAdapter throws for every kind. I need the restaurant order DAO implementation wired into those adapters rather than writing a separate adapter set. That means a kind 12 insert and a kind 4 update keyed by RestaurantOrder.TABLE/COLUMNS, plus a kind 26 statement "DELETE FROM RestaurantOrder WHERE client_uid = ?". A small converterValues helper picks the right values() by entity type so both adapters share it. Reads go through RestaurantOrderQueryCallable, where kind 1 returns the first row or null and any other kind returns the full list.

The contract I care about is insertOrder replacing the row already stored under the same client uid. The plain insert adapter aborts on conflict, so the implementation probably has to fall back to an update by key. That needs a check against the DAO implementation. Lookups by client uid OR order id must match on either. Round-tripping is the fragile part. orderDate goes through SharedHelpers.toEpochMillis, while removedOfferIds, dirtyFields and taxes go through menuMasterConverters and orderTaxConverter, and read() has to restore them so data-class equality holds.

The test in DaosRestaurantTest builds an order with a date, an orderId of 901, an offer-id list and a tax map. It inserts the order, then a copy with isSynced true and a totalAmount, and asserts full equality with the saved copy. It reads the order back by uid alone (id -1), by id alone (uid "none") and as a list, then asserts null and an empty list after deleteOrder.